In the withdrawals record screen, the request callback holds the loading dialog in a local called `dialog2`. The name says nothing about what it is and reads like a leftover duplicate. We are cleaning up unclear names of this kind across the app, such as misspellings and numbered or throwaway locals. This one should get a name that says it is the progress dialog, with no change in behaviour.

Right now the request method copies its `RuntCustomProgressDialog` parameter `dialog` into a final local, `dialog2`, so the anonymous Retrofit `Callback` can capture it. Both `onResponse` and `onFailure` check it for null and dismiss it. It stays null on a pull-to-refresh, so no dialog is dismissed then. The "2" suffix makes it look like a second dialog, when it is really the same one captured for the closure. I rename it to `progressDialog`. I won't make the parameter itself final and drop the copy, because the comment and the existing copy suggest the parameter may be reassigned earlier in the method. I haven't checked that, so keeping the copy is the lower-risk choice.

The only other places to change are the two dismiss sites inside the callback. The explanatory comment above the copy still fits as written. Nothing changes in behaviour: the `isFinishing()` early returns, `rcList.refreshComplete()` and the null guards stay as they are. No new test is needed. Compiling and checking that the dialog is still dismissed on both success and failure is enough.